Debug primitives (lines, boxes, rectangles, 2D lines) accept their per-buffer width as a whole number only, which rules out fractional widths and sits awkwardly with the float values used by the rendering side. Widths should be expressible as floating-point values.

DebugDraw builds five buffers each of DebugLines, DebugBoxes, DebugRectangles and DebugLines2D, passing a capacity (1000 or 100) and, as the second argument, it + 1, an Int from 1 to 5. That second argument is probably the line width or thickness for that group. As an Int it cannot hold fractional sizes, and it likely gets converted to a float wherever it reaches the renderer anyway. I am changing those constructors elsewhere to take a Float for that parameter, so the call sites here have to pass it + 1f. The values stay 1 through 5 and the arrays keep the same sizes, so nothing about which buffer is chosen should change.

I could convert with toFloat() inside each class and keep the Int signature, but that keeps integer-only widths at the API surface, which is exactly what I want to remove. Any other callers of these constructors, and any code that looks buffers up by comparing an Int width, still need a look so they match the Float type. A test should confirm that the buffers still report widths 1.0 to 5.0 in order.